The study session code does not build against the session result types. It expects a result type for entries that have only a question or only an answer, under its own name, and one for a commit where every change went through. Both are needed so the session can report back.

Today SessionResult has two outcomes. The final ReviewResultList carries the indices of entries with only a question or only an answer. ReviewResultNone is a private-constructor singleton. StudySession, which now extends StudyState, probably uses different names for these outcomes. The same gap shows up in SessionState and StudyState, which are getting aliases under StudySession's names. So SessionResult needs a grouped-indices result under StudySession's name and a result meaning every change was committed.

I would rather not rename ReviewResultList, since existing callers may check for it. So I drop its final modifier and add a final Grouped subclass that only forwards the indices to the super constructor. Any instanceof ReviewResultList check then still catches what StudySession returns, and the indices field stays the same. For "all committed" I add a separate Done singleton instead of reusing ReviewResultNone, because that type's meaning may differ and I have not checked how callers treat it. A test should pin three things: a Grouped keeps its indices, a Grouped counts as a ReviewResultList, and Done.INSTANCE is the only Done.